When a scanned QR code is a web address, SMS, mail, phone, geo, Wi-Fi or plain-text code, the content handed on is lower-cased. An SMS body of "Bring ID Card" arrives as "bring id card". A mail address loses its capitals. A URL's query value such as a ticket token is mangled, and case-sensitive servers may reject it. Only app links (ucux://) keep their case today. Every kind of code should pass its content on exactly as scanned, and prefixes like "SMSTO:" should still be recognised regardless of case.

Right now handleQRResult makes a lower-cased copy, smallQrStr, and matches the prefixes against it. That part is right, because "SMSTO:" and "smsto:" should both count as SMS. The trouble is what happens next. Only the ucux branch slices its payload from the original qrStr. The browser branch (urlto: or bare), and the smsto, mailto, tel, geo and wifi and Other branches all take qrResult.content from smallQrStr. So the case of the content is lost before it reaches the result screen or the browser.

The fix is to keep matching on smallQrStr and cut the content from qrStr at the same offsets. That works because the prefix lengths are identical in both strings. toLowerCase could in principle change length for some characters, but these prefixes are ASCII, so the offsets probably still line up for real input. I could instead compare each prefix with regionMatches ignoring case and drop the lower-cased copy. But that reshapes every condition, while swapping the source string is the smallest change that keeps the matching behaviour identical. The comment above the branches has to be rewritten too, since it currently describes the old split behaviour. The existing quirk where input shorter than its prefix, like "urlto" alone, throws stays as it is and is out of scope here.

Nothing downstream should need changing. QRResultHandlerActivity formats whatever content it receives, and the SMS intent builds "smsto:" plus the number with the body as sms_body. Both simply start seeing the original case.

The tests need to pin this down with mixed-case inputs instead of the current Chinese text, which has no case and so hides the bug. The SMS test should scan "SMSTO:10086:Bring ID Card", which checks both the case-insensitive prefix and the preserved body in the sub-text and the sms_body extra. The routing test should browse "https://ucux.example/a?Ticket=QzX9Ab". It should also check a mail address with capitals and plain text like "Meet at Gate B, 3PM" for Other. The test doc should note that content keeps its case.